Several staff-picking screens repeat the same logic. One block toggles a staff member's selection on click. Another maps the check status to a checkbox icon: full, gray full for un-checkable, or empty. The organization member list, the contact portal and the checkable staff search each carry their own copy, so they could drift apart. The toggle rule and the icon choice should live in one place, and every picker screen should behave and look exactly as it does today.

In the organization member fragment, a staff click in pick mode gets the PickManager instance. It calls checkStaff with true unless getStaffCheckStatus already returns CheckStatus.CHECKED. The staff view holder switches on that same status to pick an icon: CHECKED gives rce_ic_checkbox_full, UN_CHECKABLE gives rce_ic_checkbox_full_gray, and everything else gives rce_ic_checkbox_none. ContactFragment and CheckableStaffSearchModule contain nearly the same two blocks. The duplication is the whole problem, since the behaviour itself is fine. PickManager already owns the check state, so I'm putting a toggleStaff(id) method on it that wraps the existing checkStaff call. Next to it goes a static checkboxRes(status) that returns the drawable id. Each caller shrinks to one line, and the CheckStatus import can go from all three files.

Putting the drawable lookup in the picker package means PickManager needs cn.rongcloud.contact.R. The drawables are probably in that module already, but that still needs a check. The toggle has to keep its rule: anything not CHECKED, including UN_CHECKABLE, is passed to checkStaff as a request to check, and checkStaff decides whether anything changes. toggleStaff passes along checkStaff's boolean result even though today's callers ignore it. Tests should pin the icon mapping for all three statuses. They should also check that toggling a checked staff unchecks it and toggling an unchecked one checks it.